When connectivity changes in the classroom screen, the receiver only forwards the event to the presenter. The non‑Wifi warning never runs: a toast when the data size is unknown, otherwise paused speaking and the size shown in the player's bottom bar. Users should get that warning so they know playback uses mobile data.

Right now `ClassroomActivity` registers an anonymous `BroadcastReceiver` for `android.net.conn.CONNECTIVITY_CHANGE` whose only job is `presenter?.onNetworkChanged()`. There is already a dedicated `NetworkChangeReceiver2` that takes the activity. It debounces broadcasts by cancelling `checkTaskJob`, waits 1500 ms on the main dispatcher, then either toasts or pauses `audioAndVideoSpeakPresenter` and fills the bottom layout and duration text. It is stale, though. It calls getters and setters for `checkTaskJob`, `playerParams` and `getDataBindingOf()` that don't match the activity's current shape.

I'll register `NetworkChangeReceiver2(this)` instead of the anonymous object. I'll make `checkTaskJob` non‑private so the receiver can cancel and reassign it. Then I'll update the receiver to read the data size through `presenter?.getPlaybackInfo()` and to touch views via `safeDatabinding`. Keeping the logic in the receiver, rather than growing the inline object, reuses what exists.

Tests should cover three things: a burst of broadcasts inside 1.5 s runs one check; size ≤ 0 shows the toast; a positive size pauses speaking and shows the bottom bar.

One thing still needs a look: whether `presenter.onNetworkChanged` is still needed elsewhere. The new receiver probably no longer calls it.